On the special fund screen, when the first page of results comes back with no data at all, the app crashes. The empty-state hint should appear instead, just as it does for an empty list. The pull-to-refresh spinner should also stop rather than keep spinning.

In the first-page branch of the load callback, the code stores the page in mFirstPageModel and then reads pageModel.data with a non-null assertion. If the server returns a page whose data is null, that assertion throws and the screen crashes. I'll read data as nullable and treat null the same as an empty list. That sends both cases down the existing empty path, which hides srl_fix_bill_detail and shows tv_detailed_empty_hint. I'd rather do this than add a separate early return for null, because the result the user sees should be the same in both cases.

In the empty branch nothing ends the refresh today, so the spinner can stay visible. The success path probably ends it inside pageLoadSucceed, but that still needs a look. I'll call finishRefresh(true) before hiding the layout. A test should check that a null first page and an empty first page both show the hint without crashing, and both leave the refresh finished.